The watermark settings screen has fallen out of step with the capture-service and permission code it depends on. The shared callback types, the service-facing hook it overrides, and the methods on the permission spec have all been renamed elsewhere, so this fragment no longer matches them. It should follow the current names and keep its behaviour. On start it notes whether its recording tool is active. On stop it hands the service its stop-time work. On pause it brings the tool back only if it was active. Permission results should still be passed on only for its own request code.

Right now the fragment wires its lifecycle to the capture service through a few pieces. In onStart it calls findCaptureService with a method reference to onCaptureServiceAttached, which sets recordingToolDisplayed from captureService.controller.checkActive(getToolKey()). In onStop it passes a FragmentStoppedCallback. In onPause, if recordingToolDisplayed is true, it calls ifCaptureServicePresent with a RedisplayToolCallback. For permissions it builds a request with DenialPolicy.STOP_AFTER_FIRST_DENY and stores it on the group's request field. It then calls spec.request, and later spec.onResult when a result arrives whose code equals permissionRequest.maxCount.

The trouble is that the names this fragment uses have moved. The shared settings package now offers different function types. The service-facing hook the fragment overrides is onServiceReleased, not onCaptureServiceAttached. The permission spec exposes start and proceed, and the built request goes in a field named selectedTool. Until the fragment follows suit it will not line up with the interface it implements or the types it imports. Nearby code is being brought into line the same way. RecordingToolsFragment has its bind and unbind functions swapped back to the right lifecycle callbacks. CaptureServiceState gains showMatching next to a closeMatching that now releases the overlay.

I want to keep this as a straight move onto the new names and leave the logic alone. The override keeps its body and sets recordingToolDisplayed the same way. onStart no longer passes a method reference. It gives findCaptureService an attach function built from the fragment, the same way the stop and pause paths already pass small objects that hold the fragment. That keeps all three entry points the same shape. The onPause comment names the renamed hook, because it is still the only place the flag gets set. Some names are unclear, such as a request-code field called maxCount and a permission request stored in selectedTool. I am matching them as they are, not renaming them here.

The edge cases stay as they are today. If the service never attaches, recordingToolDisplayed stays false and onPause redisplays nothing. Both onRequestPermissionsResult and onActivityResult act only when the code equals maxCount. Other codes are ignored in the first, and in the second they fall through to super because handled stays false. The request is still assigned to the group before the spec starts it, and the existing comment states that order.

Beyond this file, the new attach, connect and bind function types need to exist in the settings package and do the same work as the old callbacks. I still need to check that. The old callback classes probably become unused. The permission group's fields and the spec's methods must match what I call here. Every other subclass or caller of the old hook name probably needs the same rename.

A test should pin down that checkActive drives recordingToolDisplayed after start. A redisplay call should reach the service on pause only when that flag is true. A result with the matching code should call proceed exactly once and not reach super, and any other code should reach super. When permissions are requested, the built request should be stored on the group before start is called with that same object.